The onboarding screen sets the background of its page-indicator dots from a bare integer resource ID. That number is unreadable, and it breaks silently whenever resources are added or regenerated. The dots should refer to their drawable by name, so the code stays correct and readable.

In OnboardingActivity, the loop that builds the indicator dots calls dot.setBackgroundResource with the literal 2131165497. Each dot gets margins from intoTabLayout.dotSpacing and is added to intoTabLayout. A hard-coded ID like that matches a generated value only by luck. Once the resource table shifts, the dot can end up with the wrong drawable, or the lookup can fail at runtime, and nothing flags it at compile time. The fix is to use R.drawable.indicator_normal and import com.talvoto.R.

I could look the ID up at runtime with getIdentifier, but that is slower and still not checked at compile time, so the generated R reference is better. The same clean-up is under way in other activities, including LanguagesActivity and PortraitCaptureActivity. Other literals elsewhere, probably including any selected-dot drawable, still need a look. A test should check that the onboarding dots render with the normal indicator drawable.